DownloadStatusRunnable still points at the old MessageHelper location and at a download manager method that no longer exists under that name. The utilities package should compile against the current message helper and download API, so downloads keep starting from the status runnable.

DownloadStatusRunnable branches on its mode. Mode 0 marks a download failed after the size lookup fails. Modes 1 and 2 both hand the application context and the model to the manager, so the download holds no reference to the calling activity. Any other mode puts a new download at index 0 and switches to the downloads tab. Right now the class imports MessageHelper from ui and calls manager.startDownload. Elsewhere MessageHelper now lives in app.messages, and the manager's method is called runDownload. These are renames only, so I update the import and both call sites and leave the switch logic as it is. Merging mode 2 into mode 1 is tempting, but the mode numbers may be used by callers, so I keep both cases.

I also add a class comment explaining the modes, since the plain integers are unclear to readers. I still need to check that runDownload takes the same (Context, DownloadModel) arguments as before. I also need to confirm that no other caller still uses startDownload or the old ui.MessageHelper path. A test should post modes 1 and 2 and confirm that each runs the download with the application context.